Several classes call their parameter null checks and their "lateinit property not initialized" failures through `io.reactivex.disposables.c`, using one-letter methods `j` and `P`. The names are unclear and hide what the calls do. Readers should see plainly that these are Kotlin runtime null and uninitialized-property checks, and behaviour, argument names and property names must stay exactly as they are.

In EditPageRunnable, both switch branches call `c.j(elneZoEditPage, "this$0")` on the owner. Wherever `binding` is null, they call `c.P("binding")` followed by `throw null`. Mode 0 rereads the binding at each step and falls through to that error path. Mode 1 throws the same way before `KeyboardUtils.showSoftInput`. The calls are used as the Kotlin intrinsics for parameter checks and uninitialized-property access, but the holder class and method names say nothing about that. I plan to point them at `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `j` and `throwUninitializedPropertyAccessException` in place of `P`. I will swap the import rather than wrap the calls in a local helper, because other classes need the same cleanup, such as HistoryItemTagBinder, DemoEarphoneCommandSender, UpgradeTask, ScoTestClickListener and the ElneZo and NoteDetails listeners. A shared standard target keeps them all consistent.

The string arguments and the trailing `throw null` statements stay unchanged so control flow and messages are preserved. The Kotlin stdlib probably needs to be on the classpath. It is worth checking whether `io.reactivex.disposables.c` has any remaining callers. A test should run mode 0 and mode 1 with a null `binding` and pin that the uninitialized-property exception names "binding". It should also pin that mode 1 with a set binding reaches `showSoftInput`.